ScriptUtilities.makeConfig gives no sign of failure today. When the config file cannot be written, it only prints the error and returns nothing, so callers cannot tell whether the save happened. Callers need to know when the file was not written so they can react instead of assuming success.

Today makeConfig is void. It opens the file, writes data.toString() and a newline, and on an IOException it prints "ScriptUtilities.makeConfig: " plus the exception. A NullPointerException is caught and its stack trace printed. Either way the method just returns, so a caller cannot tell a failed write from a good one. The write also depends on the finally block's close to push buffered data, and errors raised there are probably swallowed. I will return a boolean. I return false from the IOException handler and from the NullPointerException handler, and true after the outer try. I add an explicit writer.flush() inside the try so a buffered write error surfaces as an IOException there, not during close.

The same problem shows up in JythonControl.writeScriptData, and that gets the same treatment so saveScript can stop when the write fails. Existing callers of makeConfig that ignore the result still compile. Whether any of them should act on false still needs a look. A test should point the path at a directory and expect false, and a writable path should give true.